When the server returns HTTP errors while the receipts screen is opening from the home screen, the failure should be reported to the user with a "No Internet Connection." message. The loading spinner must also be hidden, so the screen does not stay stuck looking busy.

Opening ReceiptActivity from the home screen's btnReceipt probably starts a server call and shows the spin_kit spinner. If that call fails with an HTTP error, the screen probably never tells the user and never hides the spinner. Before writing the test I still need to look at the activity's error path to confirm this.

I want a regression test in the admin card jobs suite. It should mirror the card-type test in the card stock jobs suite, which checks the same kind of failure: a toast, then the progress views hidden. The test calls serverAnswersHttpErrors, clicks btnReceipt, and captures the started activity inside the lastToastAfter lambda. Holding the activity in a one-element array lets it be read after the lambda returns. The test pins the exact toast text "No Internet Connection." and requires spin_kit to be View.GONE. Any fix in the activity's failure callback then has to do both things, not just show the toast.